The guide screen code is hard to read because many local variables have meaningless names: string, string2, quantityString, lo, index2, dialog2, tag2, category2, c, list and arr. One repository call is also named as if it created fetch tasks, when callers use its result only as per-source cache status with a fresh flag. Please give these names that say what the values are, in the guide screen and in the related EPG and timer code. Nothing should behave differently. The goal is code that a maintainer can follow without tracing each value back to where it came from.

The guide activity works, but its locals tell me nothing. In refreshEpg, the value from EpgRepository.createFetchTasks is a List<SourceCacheStatus>. The method only checks it for emptiness and reads each element's fresh flag, so "fetch tasks" is the wrong name. The name also leaks into the comments: "no fetch tasks" and "An empty task list". Elsewhere, status strings are called string or string2, the smallest program start is lo, the restored channel position is index2, the "Všetky" and "Obľúbené" buttons are tag and tag2, the folder picker uses list and arr, and openTimer keeps the matched channel in c. Each of these forces the reader to jump back to the assignment to learn what the value holds.

The core of the work is the repository method. I will call it sourceStatuses, because it returns one cache status per EPG source. Renaming it in EpgRepository means every caller must change. Two calls are in refreshEpg, and there may be others across the project that I still need to find. In refreshEpg, the locals become sourceStatuses and sourceStatuses2, and the comments that talk about tasks will talk about statuses. The method still reads the statuses a second time inside the needsLoad branch. I am not touching that structure here, so the forced and stale paths stay exactly as they are. The same naming cleanup applies to the other files that move with this: now in place of currentTimeMillis in EpgRepository and ProgramCallback, futureThreshold for the now-plus-5000 value, ownTvgId in resolveKeys, and statusText in RefreshTicker.

The local renames follow one rule: the name describes the value, not its type. So a status line becomes statusMessage, a count line becomes countText, lo becomes earliest, index2 becomes selectedIndex, channel2 in the restore loop becomes candidate, and dialog2 becomes pinDialog. The button tags become allTag and favoritesTag, the loop category becomes categoryName, the button text becomes label, the timer's channel becomes timerChannel, and the folder picker uses folderNames and items. I will also update the comment that says indexes below list.size() map to folders.

Scoping needs care because names now repeat. In the EPG status callback, statusMessage is declared inside the updated branch, which returns. A second statusMessage is declared after that block in the enclosing scope. Java allows this because the outer declaration comes after the inner block ends, but I need to confirm the compiler accepts it. candidate in the channel restore loop must not clash with anything else in that method, and the same goes for earliest, label and items in their methods. openTimer already uses candidate inside its own loop, which is fine. The literal "Všetky" passed to requestChannelUnlock stays a literal; I am only renaming locals.

Nothing else should move. The comparisons must stay the same: the 1_800_000 offset against dayStart, the Long.MAX_VALUE guard, index >= 0 as the condition for taking the found index, and the coerceIn bounds. The button tags keep the raw category, so showChannelPanel matching is unaffected. Resource IDs and user-visible strings keep their values.

For tests, the project must compile after the repository rename. Beyond that, the existing behaviour is what needs pinning. refreshEpg with force false and every source fresh must skip the timer. A source that is not fresh, or an empty status list, must start it. Restoring a category must select the saved channel when its URL is in the list, and index 0 otherwise. Cached programs whose earliest start is more than half an hour past dayStart must still trigger a refetch.